The connection navigation factories return values typed as the unclear c5.x_2 and build them with c5.a_2. That makes the API hard to read and unlike the standard Navigation types used across the codebase. They should expose the standard AndroidX NavDirections with unchanged action ids.

ConnectionNavigationDirections has three companion functions: homeFromConnection, homeFromEmbeddedConnection and toConnectionFragment. Each returns an x_2 built by passing an R.id action id to a_2. Per the comment, none of them carries arguments. That is exactly what AndroidX's ActionOnlyNavDirections models, and NavDirections is the interface callers navigate with. The same mapping is being applied across the other direction factories, StepData and DefaultStepPayload, so this file should match. I will swap the imports and replace the return types and constructors with those two types.

I am not writing a custom NavDirections class with an empty Bundle here. That shape suits actions that carry arguments, such as ActionRefreshProfile. The action-only class already covers the no-argument case. The three action ids stay the same.

Callers that still expect x_2 need a look, and so do any c5 imports left elsewhere. A test should check that each function's actionId matches its R.id and that its arguments are empty.